The transaction lists crash the app in two situations. If someone types in the search box on the dashboard or on the "see all" transactions screen before the list has finished loading, the app dies. If someone taps a transaction row just as the app is closing, the app also crashes. Searching early should simply find nothing until the data is there. A tap that lands while the screen is going away should open nothing. Neither should end the app.

In AllTransactionFragment, transactionsList and customersList are lateinit. They are assigned only inside a GlobalScope.launch(Dispatchers.Main) block, but the search listener is wired up when the view is created, so a query that arrives before that coroutine runs reads an uninitialized property. The row click listener and onResume also launch on GlobalScope and call requireContext. That coroutine outlives the fragment, so a tap queued while the activity is being destroyed throws once the fragment is detached. I could scatter isInitialized and isAdded checks through the code, but the simpler fix is to start both lists as empty ArrayLists and launch on lifecycleScope. An early search then filters an empty list, and the coroutines are cancelled with the fragment instead of touching a dead context. I'll also call setHasFixedSize(true), since the current hasFixedSize() only reads the flag. The dashboard list probably has the same pattern and needs a look too.

The test has to act in the gap before loading finishes. So AppDriver needs a stepUntil that runs the main looper one task at a time, letting me set the dashboard query as soon as its view exists. For the all-transactions screen, I create and start the activity, set the query, and only then resume it. After that I tap the dashboard row, destroy the main activity, and settle, which means mainController must be reachable from the test. Exceptions thrown inside these coroutines would otherwise slip past the test, so AppDriver should record uncaught main-thread throwables and fail in @After. The test then checks that no CustomActivity was started.